In the SVN proxy session, `bodyLeft` compiles two regular expressions from scratch every time it is called. It runs on traffic passing through the proxy, so this is wasted work on every call. The result should stay exactly the same, just without the repeated compilation.

`bodyLeft` puts a newline in front of the text that follows the start line. It then looks for the blank line that ends the head, using "\n\r?\n". If there is none it returns -1. If there is one, it searches the head for a case-insensitive Content-Length of up to 18 digits and returns that length minus the body bytes already received, floored at zero. If there is no Content-Length it returns 0. Both patterns are built with `Pattern.compile` on each call, but neither depends on the input. Compiling costs far more than matching short heads, and the method probably runs often as data arrives.

I'll move both patterns into `private static final` fields and create a fresh `Matcher` from them on each call. A compiled `Pattern` can be shared between threads; a `Matcher` cannot. That matters because each session is its own `Thread`, so caching matchers would be wrong. The regex text and flags stay exactly as they are, so results do not change. A test should cover the -1 case with no blank line, LF and CRLF heads, upper-case and mixed-case header names, and a partly received body.